Couriers can deliver into lockers reached over the message broker, including lockers of client type eight, but the suite never exercises these paths. We want end-to-end coverage for them, while search, tab and summary checks elsewhere keep matching the larger shared sample data.

Today ParcelSearchTest expects that searching for "SF10000000" lists 3 parcels. It expects the dispatch pager tabs to hold 3, 2, 1 and 0 entries. To cover broker-based delivery, the fake backend that every test shares probably needs more seeded parcels. That enlarges what search and the pager return, so the old numbers stop holding. I could give each test its own isolated fixture instead, but the suite already runs against one seeded backend. Splitting it would touch far more than the new cases need, so I'll keep the shared data and update the expectations.

The new totals are 5 results from search and 5, 4, 2 and 0 on the pager pages. The fourth tab stays empty. PickupSmsTest and the main screen's waiting and overdue counts move the same way, so those files change too. The assertions stay exact rather than lower bounds, so any later drift in the seed data fails loudly.